The MIDlet keeps its running GameScreen in a static field called `engine`. That is easy to confuse with the separate `Engine` class, which handles shutdown and game state. The field should be named after what it holds, so code and tests read clearly.

Right now `GloftASTC.engine` holds the GameScreen. `startApp` creates it once, starts it, and resumes it on every call. `pauseApp` pauses it. `destroyApp` calls `Engine.shutdown()` and then stops the canvas only if the field is non-null. The field name collides in meaning with `Engine`, a different class used right next to it in `destroyApp` and all over the tests. In lines such as `Engine.player` versus `GloftASTC.engine.keyPressed`, readers have to stop and work out which "engine" is meant. I'll rename the field to `screen` to match its type. I'll leave the lifecycle logic exactly as it is, and update the comment in `pauseApp` to match.

The field is public and static, so every reference has to move with it. That includes the test helper `Play`, which nulls it after destroy and drives `paint`, `keyPressed` and `keyReleased` through it, plus the many tests that press keys directly. `Play` has its own `screen` field, but it is reached as bare `screen` only inside `Play`, so there is no clash. It is a pure rename, so the existing lifecycle and gameplay tests passing with only their references renamed is the check.